The warning, error and back-warning screens set their font size and text style with bare numbers (0 and 1). A reader has to know the MIDP font constants, or find a comment in MenuCanvas, to tell that these mean a medium size and bold text. The MenuCanvas default is also a bare 0. I'd like these screens and that default to say what they mean by name, with no change in how the alerts look. Then the intent is clear and later edits are less likely to get it wrong.

Today showWarning, showError and showWarningWithBack each build a ReaderCanvas. Each sets fontSize to 0 and calls addStyledText with red colour, then 1, then 1, then false. MenuCanvas also starts fontSize at 0, and its constructor comment has to explain that size 0 is the medium font. The meaning sits in a comment rather than in the code. The third argument to addStyledText, the style, is just as opaque.

In MIDP, Font.SIZE_MEDIUM is 0 and Font.STYLE_BOLD is 1. So I can swap in the named constants without changing any rendered output, and I need to import javax.microedition.lcdui.Font here. I could have added local constants or a helper for "bold red alert text". But the platform already names these values, and MenuCanvas already uses Font.getFont with Font.FACE_MONOSPACE and Font.STYLE_BOLD. Using the same vocabulary keeps things consistent. In MenuCanvas the default becomes Font.SIZE_MEDIUM, and the part of the comment that explained size 0 goes away. The note that draw methods re-read fontSize on each paint stays.

I'm leaving the fourth argument of addStyledText (1) alone. Its meaning isn't clear to me from these call sites, so it still needs a look in ReaderCanvas before I name it. Nothing should change at runtime. A check should confirm that all three alert screens still render bold, medium-sized red text with the same commands attached. It should also confirm that MenuCanvas still picks a medium monospace bold font and the same lineHeight.